If the Find People screen is rotated (or otherwise recreated) after it starts loading the user's profile but before the profile arrives, the recreated screen never fetches it again. The search pages, starting with the keywords page, should still appear after such an early rotation, just as they do when no rotation happens.

In onCreate the activity reads getLastCustomNonConfigurationInstance and only starts the profile request, with the profile action hidden, when that object is null. Whenever a retained GenericObjectContainer exists, it takes mProfile and the groups from it and never asks the server again. If the first instance was torn down before its task finished, the container exists but CONTAINER_KEY_PROFILE is null, so mProfile stays null and no request is made. updateUI reads mProfile without a null check, and that probably stops the pager from ever being built.

I'll widen the fetch condition so a retained container with no profile is treated like a first creation. I'd rather do that than add null handling through updateUI, because without a profile the screen has nothing useful to show. Missing groups alone still go through the reuse path, so the comment there should now mention only groups. The test builds the activity, recreates it straight away, lets pending work settle, and checks that page 0 of the pager is titled "KEYWORDS".